After registering, the app stores the new user's name and encrypted password locally so the next launch can log in automatically. Logging in does the same, but the two screens each carry their own copy of this saving code. That copy can drift, so a registered user might not be remembered the same way as a logged-in one. Both paths should store the user through one shared routine.

In the registration activity, `saveUser` takes the uid from `PageExtra.getUid()` and opens a `UserDao`. It runs the password through `DesCipher` and then either updates the stored password or inserts a new user with `userName`. Last, it stamps the last-login time using `DateUtil` and swallows any exception. `LoginActivity` has a private `saveUser()` that, from its opening lines, does the same work from its own `context`, `account` and `password` fields. Keeping two copies means a fix to one, for example to how the time is formatted or how an existing user is handled, can silently miss the other.

A new helper class is not needed. I would make `LoginActivity.saveUser` a package-level static method that takes the context, account and password as parameters. It can no longer read instance fields, so its `enterMain` caller has to pass them in. Registration then calls it with `userName` in the account slot. The method still reads the uid from `PageExtra` itself, so registration must still set the uid before saving, which I expect it already does. With that, the registration activity no longer needs its imports for `UserDao`, `AppConstants`, `DesCipher`, `DateUtil` and `Date`. A test should check two cases. After registering, the stored row for the uid should have the name, encrypted password and last-login time, the same as after a login. A second save for an existing uid should update the password instead of inserting a duplicate.